The crop activity's onCreate passes bare integers to the framework: 1 as the window feature, 1024 for the window flags, and 0 as the result code when the bitmap copy fails. Readers have to know Android's internals to see what those numbers mean. The code should name the platform constants it relies on, with no change in behavior.

In IxroRixActivity.onCreate I see requestWindowFeature(1), getWindow().setFlags(1024, 1024), and setResult(0) on the failure path. The failure path runs when BitmapCache.cropBitmap.copy returns null: it shows the toast, sets the result, and finishes. The three numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (as both value and mask) and Activity.RESULT_CANCELED. Writing the names out makes the intent clear without changing anything at runtime. Since the class extends AppCompatActivity, RESULT_CANCELED is inherited and can be used unqualified. Window and WindowManager need imports.

The same cleanup is going into the gallery activities, the preview activity, the binding's DoneClickListener (RESULT_OK), the drop-shadow panel toggles (View.VISIBLE), and HomeActivity. Keeping this file consistent with those is the point. The call order has to stay as it is, with the feature requested before DataBindingUtil.setContentView. Tests can't tell the two versions apart. The most a check can do is confirm that a failed copy still returns a cancelled result and the screen is still fullscreen with no title.